The download and install code in ResourceInstaller is hard to follow. In the resume and restart paths, a local called filePath actually holds the ".tmp" path, while task.filePath is the real target. The method that finishes a download calls the temp file "finalFile". The installed-check loops use raw ArrayList and Iterator types with manual casts, which cause compiler warnings and hide what the lists hold. I want names that say what each value is and element types that are checked at compile time. Behaviour must not change, so later work on resume and install logic is less error-prone.

Today resumeDownload builds task.filePath + ".tmp" into a local named filePath. It reads the temp file's length into downloadedLength, sets the HTTP range from that offset and points the request at that same temp path. The restart path does the same with a zero offset. The finishing method does name the temp path tmpPath, but it wraps it in a File called finalFile and renames that onto targetFile. So the word "final" is attached to the file that is not final. None of this is wrong at runtime. It is just misleading, and the misleading names sit exactly where the temp/target distinction matters most.

My fix is to rename rather than restructure. The local holding the ".tmp" path becomes tmpPath in both request-building methods, which matches the name the finishing method already uses. finalFile becomes tmpFile. I considered pulling the repeated filePath + ".tmp" into a shared helper, but that would add a new member for a one-line expression. It would also widen a change I want to keep obviously behaviour-preserving. Consistent naming gets most of the clarity on its own.

In the installed check, the three branches iterate over tList, thList and atList. They use a raw Iterator and cast each element with (Map). atList is created as a raw new ArrayList(). I'll give atList a full generic type and type each Iterator as Iterator<Map<String, Object>>, which makes the casts on next() unnecessary. The (String) cast on ite.get("name") stays, because the map values are Object. I still need to check that Config.GetAppThemes accepts a List<Map<String, Object>> without a new warning or error. Its signature probably already fits, since the declared type of atList was already generic. I'm leaving the three near-identical loops as they are and not merging them. That would be a logic change, and I want none here.

Some things must stay exactly as they are. The null guards on tList and thList remain, along with the comment that type 1 is never null. The case-insensitive name match and the break on first hit stay. The range offset is still cast to int, and task.state is still set to 1 before the request is submitted. Related files get the same kind of cleanup: ResultHandler's r1/r2/r3 become resultRequest, errorRequest and progressRequest, and RequestDispatcher's e2 and PopupCallback's parameter o get plainer names. Those are pure renames too.

Because behaviour should be identical, tests should pin down what the names now describe. A resumed task should take its downloadedLength and range offset from the ".tmp" file's length, and its request should write to that ".tmp" path. A restarted task should start at 0 against the same path. Finishing should move the ".tmp" file onto task.filePath. For the installed check, a name matching in a different case should be detected for each of types 1, 2 and 3, and a null font or theme list should count as not installed.